In the chip-click handling of the item click listener, the loop variable over the nearest-station answers is named `Answer`. The capital letter makes it look like a type, which is misleading to readers and goes against Kotlin naming conventions for local variables. It should follow normal lowerCamelCase naming, and click tracking, chip selection and station filtering must behave exactly as before.

Both branches of the chip click handling iterate either `NearestListViewFragment.answers` or `NearestMapViewFragment.answers` with a loop variable named `Answer`. For each element whose `value` equals the chip's tag, the code sends a click event named with that value, such as "NearestStation_List_${Answer.value}_Click", then calls `NearestParentFragment.selectChip` and `filterStations` with its `getUrl`, and breaks. The logic is fine. The only trouble is the name. An uppercase identifier reads as a class, and if a type called `Answer` exists in the project, probably the element type of these lists, the loop variable shadows it inside the loop. That makes the code harder to follow and invites lint warnings.

I'm renaming it to `answer` in both loops and updating every use: the `value` comparison, the string template in the tracking label, the `selectChip` argument and the `getUrl` passed to `filterStations`. The variable is local to each loop, so nothing outside this file depends on the name. I'm keeping the first-match-then-break structure and leaving it as is rather than turning it into a `firstOrNull` lookup, so this stays a pure rename with no change in behaviour. A test, if added, should check that clicking a chip with a given tag still emits the same event label and filters with the matching answer's URL, in both list and map modes.